The VPN controller's fields and live-data calls have names that hide their purpose: detailsLiveData with a bare j(...) call, profile, serverInfo, and a remoteName field that actually holds config text. Callers also see an unclear LiveData type with a d() getter. I want descriptive names, so the connect flow can be read and changed without guessing.

The observer in TaskDispatcher handles the VPN permission result. Any value other than 1 posts NoConnection through detailsLiveData.j(...). A value of 1 reads the controller's profile and serverInfo. It copies the config text into connectionHandler.remoteName and parses it back out of that field. None of these names says what the thing is. remoteName is the worst, because it holds the whole config, not a name. I am renaming them to serviceState with setValue, server, connectionConfig, and configText on the handler. I am keeping behaviour the same. The null check on the server stays. The connectionHandler dereference stays outside the try. The assign-then-parse order stays, because the parser reads the field.

The field names have to match everywhere. MainFragmentViewModel sets vpnManager.server and connectionConfig before the launcher runs. getConnectionState now returns MutableLiveData, so ServerActionClickListener calls getValue() instead of d(). Other readers of these fields probably exist and still need checking. A test should check that a non-1 result posts NoConnection. It should also check that a 1 with a set server parses the stored config under that server's name.